AlarmWidgetFeatureTest is flaky when it runs after other Robolectric tests. Its alarm-clock screens can fail because the data-store session it depends on gets stopped by workers left over from earlier tests' applications. The test should pass reliably whatever runs before it.

AlarmWidgetFeatureTest runs under RobolectricTestRunner with lazy application loading. It has no config of its own, so it shares a sandbox with every other test that uses the default configuration. Workers started by earlier tests' applications can apparently still run in that shared sandbox. When they do, they can stop the data-store session the alarm screens read through, and the failures depend on test order. The fix is to give this class a sandbox of its own. Adding `@Config(instrumentedPackages = ["ru.bravania.alarmwidget.configuration"])` makes the configuration differ from the shared one, which probably is enough to get a separate sandbox. I also add a short comment saying why, so nobody removes it as a no-op.

The same cause likely hits the widget test that lists alarm clocks and the engine-timer notification test, so they get the same treatment. For the widget test I apply it to the single method rather than the whole class, which keeps the cost of an extra sandbox small. The check is simply that the class passes both when run with the full suite and when run alone.